The video call setup task gets its lifecycle scope through an app-local `app.chat.LifecycleOwnerKt` and reads the default dispatcher as a `Dispatchers.Default` field. The other call classes are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. This class should follow, so the coroutine wiring is consistent and readable across the call screens.

In the Incoming branch, `VideoCallSetupTask` launches `UserJoinedSuspendAction` before calling `acceptCall()`. The launch goes through `CoroutineLauncher.launch` with the activity's lifecycle scope, a default dispatcher, null, and a trailing 2. The scope comes from `app.chat.LifecycleOwnerKt` and the dispatcher from `Dispatchers.Default` used as a field. The sibling call classes now get their scope from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and their dispatcher from `Dispatchers.getDefault()` or `Dispatchers.getMain()`. Their launches go through `BuildersKt.launch` with `CoroutineStart.DEFAULT`.

I am keeping the edit minimal. I switch the import to `androidx.lifecycle.LifecycleOwnerKt`, which leaves the call site unchanged. I replace the field access with `Dispatchers.getDefault()`, which is how the dispatcher is reached from Java. The Incoming work keeps running on the default dispatcher, as in the sibling `ActivityTaskRunner`.

I leave `CoroutineLauncher.launch` and its arguments alone. Whether it should also become `BuildersKt.launch` still needs a look. The Outgoing branch is untouched. The import of `Dispatchers` also needs checking: if it resolved to a local class before, it must now point at kotlinx.coroutines.

A test should confirm that an Incoming call still launches the user-joined action on the default dispatcher and then accepts the call.